ColorPickerViewModel fetches the default SharedPreferences again in every place that touches the stored colour settings: during construction, in the savedColor getter, in saveColor and in setDynamicColor. Each of these repeats the same application-context and PreferenceManager boilerplate. This is a cleanup request. The class should refer to one preferences source, so the reading and writing code stays short and it is clear that every value goes to the same file the settings screen and the widget read. Behaviour, keys and defaults must stay the same.

Today each accessor in ColorPickerViewModel calls getApplication, passes the result to PreferenceManager.getDefaultSharedPreferences, and then reads or edits a single key. There are four copies of this. The constructor reads the boolean under dynamicColorPrefKey, and only when that key is non-null. savedColor reads an int under args.colorPrefKey with a default of -1. saveColor writes that int. setDynamicColor writes the boolean and then updates the dynamicColor flow. Nothing is wrong in behaviour. The repetition just hides how simple the logic is, and it leaves room for one of the copies to drift onto a different preferences file.

I plan to keep a single private prefs property, built from the app constructor parameter, and put a comment on it saying that this is the default file the settings screen and the widget read. The init block reads from prefs, so prefs has to be declared above it, because Kotlin initialises members in declaration order. If I placed it lower, the init block would not compile. I considered a small helper function that returns the preferences. It would still leave the lookup at every call site, and the default SharedPreferences instance is cached and tied to the application context, so holding it for the ViewModel's lifetime is fine. savedColor can become an expression-bodied getter and still read fresh on every access.

The edge cases do not change. A null dynamic color key still leaves the switch false and makes setDynamicColor return early without writing anything, and -1 is still the "unset" value even though it also stands for opaque white. Writes keep using apply. A test should check that saveColor followed by savedColor round-trips, that a missing colour key returns -1, and that setDynamicColor persists the value and updates the flow only when the key is present.